In AudioRecorder, the guarded call to MediaRecorder.stop is written out twice: once in stopRecord and once in releaseRecorder. Each copy checks the recording flag and swallows a RuntimeException. The explanation of why the guard exists sits with only one copy. The two copies could drift apart, so the guard should live in one place, with no change in behaviour.

Today stopRecord and releaseRecorder each test `recording` before calling `recorder.stop()`, wrap that call in a try that catches RuntimeException and prints the stack trace, and then set `recording = false`. The comment explaining the guard lives only inside stopRecord. MediaRecorder.stop throws when the recorder is not recording, and it also throws when stopped right after starting, before any audio has arrived. If someone later edits one copy, the other path could start throwing or lose that handling. I am pulling the check and the catch into one private helper and moving the comment onto it as its doc. Both methods then call the helper.

I keep `recording = false` and the reset and release steps in each caller, because those steps are not identical between the two methods. The helper only covers the part that is truly shared. Behaviour should be unchanged. A test should confirm that calling stopRecord or releaseRecorder while not recording does not call stop, and that a RuntimeException thrown by stop still leaves `recording` false. The AudioPlayer cleanup is being merged in the same spirit.